The competing-order bottom sheet carries small code-quality warnings: an unused local variable where the transport-type name is resolved, and a needlessly fully qualified class name in the driver-type event handler. These should be tidied, in step with similar order-screen cleanups, without changing any behaviour.

In CompeteFragment, when placeBean's transportways and competeBean are present, the code copies competeBean!!.transportType into a local transportType. The loop then compares each type.code against competeBean!!.transportType directly, so the local is never read and the linter flags it. I am deleting it rather than switching the loop to use it. Deleting keeps the comparison exactly as it is now and is the smaller change. In the CHOOSE_DRIVER_TYPE branch, the cast spells out com.rentatro.chongdichuxing.driver.entity.TransferType in full. I am shortening it to TransferType. I still need to confirm that the simple name resolves to that same class, either through an existing import or by adding one, so that no different type gets picked up.

The related screens get the same kind of cleanup: inlining single-use locals and dropping a redundant Serializable cast. Nothing here should change behaviour. A test should confirm that a CHOOSE_DRIVER_TYPE event with a TransferType still sets tv_driver_type's text to type.name and driverType to type.code. It should also confirm that a payload of any other type still throws ClassCastException, as the comment describes.